The store for per-owner custom attributes exposes its fetch and save operations under review-specific names, getReviews and saveReviews, but the data it handles is general attributes. The names mislead callers. They should describe fetching attributes and replacing an owner's attribute set.

SqlCustomAttributeStore implements ReviewStore and overrides getReviews(ownerId, customAttributeType) and saveReviews(ownerId, reviews). The fetch builds a list of AppAttribute from a cursor, and the save opens a database. Nothing in these methods is review-specific, and the interface's own comment describes generic per-package entries narrowed by a type. I'm renaming the two interface methods to getAttributes and replaceAttributes and updating the overrides here so they still compile as @Override. "Replace" is my reading that a save swaps out the owner's whole set rather than appending. The save body still needs a check to confirm that. hasReviews keeps its name.

I'm keeping the method bodies and signatures unchanged, including the parameter named reviews, so this is purely a rename. Every caller of the old names across the project has to be updated, along with any other ReviewStore implementations. A test should confirm that attributes saved through replaceAttributes for one owner come back from getAttributes filtered by type. It should also show that a second save replaces the first set, if that is indeed what the body does.